The demo has three connected defects. Opening mobile top-up from the share screen starts the top-up page before the agent's login finishes, so that page can open with no agent id set. The base-info string that web apps read breaks as JSON when a merchant's name or other field contains a quote. And the back key in web-app screens ignores what the page asked for: it always closes the screen, even when the page registered its own back handler or disabled back. Each should behave as intended, and the demo screen tests should prove it.

In MainActivity, onCreate sends the login request and then calls startActivityWithParams right away, without waiting for the callback. The comment above that call says so. The top-up screen therefore launches while BaseApplication.aid is still unset, which is why the current test has to waitFor aid to match. If the agentinfo entry has no aid, the callback looks up the "fragment" tag and removes it with no null check. Also, Log.i gets the raw "mobilenumber" extra, which may be null. On the web side, callBaseInfoFunction builds JSON by gluing strings together, so a nickname such as 老王"便利"店 yields text that no parser accepts. WebViewAbstractActivity.onBackPressed just calls super, so backKey and the registered listener are never consulted.

For MainActivity, I will move startActivityWithParams into the success callback, after the agentinfo handling, so the top-up intent goes out only once the login response is in. I will guard the fragment removal against null and wrap the log argument in String.valueOf. The other option is to keep the early launch and have the top-up screen poll for aid, but that pushes the race onto every downstream screen.

For the base info, I will pass each user-supplied value through JSONObject.quote: aid, username, nickname, the region ids, level, user_login, address, usertype and safe_phone. Swapping the whole builder for a JSONObject would be tidier, but it changes key order and every field at once. Quoting the values that can hold arbitrary text is the smaller step. The fixed fields such as game_key and the device sizes stay as they are.

For back handling, onBackPressed will call backPressed only when backKey is true and otherwise do nothing. That lets backEnable("false") keep the screen open, and a page with a registered listener gets "javascript:onBackPressed();" instead of the activity closing. registeBack and viewLoad call loadUrl, and JS interface methods run off the UI thread, so both will post to mContext.runOnUiThread. WebViewFramePayActivity casts msg.obj to String, which throws if obj is anything else. Using String.valueOf there avoids that while I am in the area.

The mobile-charge test should build MainActivity and call only create, then assert it is not finishing. After start and resume, the next started intent should be MobileChargeMainActivity, and aid should already equal the merchant's agent id with no wait. I will use Harness's next helper to get the next started intent. The service-grid test should give the merchant a realName containing double quotes. It should then parse callBaseInfoFunction with JSONObject and check both appInfo_agentId and appInfo_nickname.

Next comes the back path. After addReigestBackListener("true"), a back press should leave "javascript:onBackPressed();" as the last loaded URL. Then, after removeReigestBackListener and backEnable("false"), a back press should leave the activity not finishing. I run this before the pay step so that WebViewFramePayActivity is still opened from the same home screen. I still need to confirm how backPressed reads the listener flag and backKey, and that the test order matches.